Searching the library finds documents only by title. A word that appears inside a document's pages does not bring that document up. A search should also find the pages whose text holds the word, in the documents the current section and filter show.

SearchRepository already exists for full-text search over page_text. It builds a DocumentQueryLambda with selector 20, and its Javadoc describes that selector as the MATCH on page_text. That query leaves out encrypted and trashed documents and returns at most 200 rows. From the lambda's cases, though, the page_text MATCH is selector 18, so 20 probably runs some other query and the rows that come back are not the hits. Nothing calls this search from the library screen yet, which is probably why the mismatch went unnoticed. I will point the selector at 18 and correct the Javadoc to match. I prefer that to writing a second query elsewhere, because the lambda already has the right query. The keepDocuments filtering and the resumed-continuation path stay as they are.

Next, DocumentViewModel needs to call repository.searchDao.search with the trimmed query and a null id filter. A blank query returns nothing. A failure returns nothing too, apart from cancellation, which must still propagate. buildState then adds a page hit only when its docId is among the documents that section and filter show. The test should store a two-page PDF with "heron" on the second page and a second document titled "Recipes". After start-up indexing, typing "heron" should show "Field notes" and not "Recipes".